FeedCardBaseBinding and the other abstract binding bases in app.binding extend a superclass whose name, q_2, is unclear and says nothing about its role. They should extend androidx.databinding.ViewDataBinding under that readable name, so the binding hierarchy is easy to understand and work with.

Today FeedCardBaseBinding imports androidx.databinding.q_2 and extends it. Many sibling bases in app.binding do the same, among them HomeBase, ProgressBinding, AlertLinkBinding, ValueBinding and TextBinding. Some import q_2 and others name it fully qualified. The name tells a reader nothing. These classes are plainly data-binding holders: they keep view fields and bound values, and their subclasses raise dirty bits. So the superclass should be referred to as ViewDataBinding.

I'll rename the reference and leave each file's import style as it is. Files that import q_2 will import ViewDataBinding, and fully qualified uses keep the full androidx.databinding prefix. Fields and constructors stay untouched. Every other reference to q_2 in the project has to change at the same moment, and the class declaration itself probably too, or compilation breaks. I still need to search for stragglers. A build that compiles all binding subclasses is the main check, along with confirming that no q_2 references remain.